Several paging tests repeat the same steps: break a list's ApiUrls address, pull up, wait for the failure, restore the address, then pull up again. Most of them wait for a toast with hard-coded text, which ties them to each screen's wording. I want one shared, wording-independent way to pull up past a failed page.

Right now TestServer.withBrokenAddress reflects on an ApiUrls field by name, points it at the server's "/gone" path, runs whatever step it is given, and restores the field in a finally. Every caller supplies the same step: pullUp, then wait. Most wait for a toast such as "请求网络失败" or "网络异常", or for the network_error string. One waits for pullEnded instead. After restoring, every caller pulls up again. The toast checks depend on each screen's message text, and the whole pattern is copied into every test.

I'll replace it with a helper that takes the field name and the PullToRefreshBase. It pulls up and waits for pullEnded, which one caller already uses, instead of reading any toast. The original URL still gets restored in finally, and the second pullUp happens after the restore. The second pullUp stays outside the try, so it only runs once the address is right again. Callers then drop their ShadowToast imports where those become unused. What each test should still pin down is that the page after the failure loads, shown by its count rising past the first page.